In the Find dialog, a range such as "3-5" is read as if phrases were counted from 0, while a single number counts from 1, so the two disagree. A text search also leaves the user on whatever card was open instead of showing the phrases found. Ranges should count from 1 like single numbers, and a text search should show its results on the Memory card.

Today find() sends a plain number to pv.goToTU as typed, so that number counts phrases from 1. A range only has its spaces stripped before it goes to pv.viewRange, and viewRange probably takes 0-based indices. That makes "1-3" skip the first phrase. I will split the range on the dash, subtract 1 from each end, and rebuild "a-b" before calling viewRange. To keep that arithmetic sound I will tighten the pattern so each end starts with 1-9 and has at most nine digits. Then "0-2" can't become -1, and parseInt can't overflow. Input like "0-2" falls through to the text search, which is acceptable. For plain text, searchEntry and lookUpResource run, but the Memory card is never brought forward.

XLIFFView now shows a search note with the look-up's links under the found phrases. So after lookUpResource I will call showCard("Memory") so the user sees both. Tests should check that "1-2" shows the first two phrases, and that a text search lands on the Memory card with the found phrases and the links beneath them.